The image-loading helper does not work as advertised. When no placeholder is wanted and the id is -1, it crashes, both when loading a URL and when falling back because the URL is empty. Its centerCrop and fitCenter options also have no effect, because every load ends up untransformed. Callers should be able to skip the placeholder without a crash and get the scaling they ask for.

In both the load path and the empty-URL fallback, the code calls getDrawable(id) before anything else. For -1 that call throws instead of returning null, so the following else-if that checks id != -1 is never useful. The fix is to test id != -1 first and let && short-circuit, so getDrawable only runs for a real resource. A try/catch around the call would also work, but it hides the intent when -1 is the documented "none" value. Other invalid ids would still throw. I am not widening the behaviour to cover them. The fallback branch needs the same guard as the load path.

For scaling, the final block applies dontTransform in both the centerCrop and non-centerCrop branches. That undoes centerCrop and the earlier fitCenter. I'll apply just centerCrop when it is requested, and skip dontTransform when fitCenter is set. I am unsure whether centerCrop there duplicates the earlier block; that code needs a look. Tests should check that id -1 with a URL or an empty URL doesn't throw, and that each flag yields the expected transformation.